The test helper that starts MainActivity hardcodes the permission list and request code it answers. It should instead answer whatever the activity actually asks for. Then tests stay in step with the app's real permission request, and the permission test can reuse the helper rather than copying the grant steps.

Right now main() builds a fixed array of READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. It grants both when held is true. When held is false it grants them after setup and calls onRequestPermissionsResult with request code 3 and a two-element grant array. That duplicates knowledge of what MainActivity requests, and it drifts if the activity changes its list. MainActivityTest already reads shadowOf(main).lastRequestedPermission and then repeats the grant-and-settle steps by hand, also with a hardcoded IntArray(2).

So in the not-held path I'll read lastRequestedPermission. I'll grant exactly its requestedPermissions and pass its own requestCode. The result array will be sized to that permission list. For the held path I'll grant only READ_EXTERNAL_STORAGE, since that is the permission the test checks first. MainActivityTest then calls main() and keeps its assertions on request code 3 and READ_EXTERNAL_STORAGE. Those assertions can still run after the request is answered, because lastRequestedPermission stays readable. They pin the real request while the helper stays generic, and the test still expects Downloads with a.cbr.